The helper classes for the work-release form and the tag lists have misleading or numbered names. The settlement-method row is driven by a picker called a duration picker, and the tag-loading callbacks are told apart only by numeric suffixes. We want names that say what each helper does, so the screens are easier to read and maintain, with no change in behaviour.

In WorkFindReleaseActivity, the "结算方式" (settlement method) row is bound to DurationPicker. Its own doc says it is the settlement field's listener, and it sets activity.settlementView. So the name is simply wrong. loadTags uses TagListCallback. Its siblings in WorkFindListActivity and FindListActivity are TagListCallback2 and TagListCallback3, which tell the reader nothing about which screen each one serves. Nothing is broken at runtime. The problem is naming. The tab listeners in the list and "is me" activities have the same numbered-name problem.

I will rename each class after its role and screen. DurationPicker becomes SettlementPicker, and its DurationOptionSelected becomes SettlementOptionSelected. The callbacks become ReleaseTagListCallback, WorkTagListCallback and FindTagListCallback. I also have to update every construction site and the comments that mention the old names, including the one in this file's loadTags doc and the tab listener's comment. I am choosing distinct per-screen names over merging the callbacks into one, because each holds a different activity type and fills that activity's own fields. Since behaviour stays the same, the check is that the project compiles with no leftover old names and that the settlement picker and the tag loading still work as before.